The personal space page has fallen out of step with the code around it. Its pull-to-refresh listener field uses an interface type that the refresh view no longer expects. Its lifecycle overrides do not match the names the view-action base class now calls, so setup code sits under the wrong callback. Its avatar and background updates call a user-info cache method that is no longer the one that writes the user_info row. Its separate listener classes also cannot reach the page methods they need. The page should build and behave as before: set up when shown, and persist the new image URLs.

Right now PersonalSpacePage declares refreshListener as an OnHeaderRefreshListener, built from a HeaderRefreshListener that takes the page. It overrides an empty release() and does its real setup in onCreate(): prepareTools, prepareJudgeData and so on. After an image upload, the background branch sets the zone background URL on loginUser and calls userInfoCache.updateUserInfo. The head-icon branch does the same after forwarding the message to worksFragment. Helper methods such as setCurrentFragment, operateBlacklist, operateFollows and getFragmentByTab are private.

The root cause is that the surrounding APIs now use different names, and this page still uses the old ones. Listener interfaces elsewhere are being brought to single names: onMessageEvent on the chat side, onSave* for the record callback. The activity now calls spaceView.onResume, isBigHeadShowing and getSpaceUserId. For this page, the refresh view's listener type is HeaderRefreshListener in the pulltorefresh package. That clashes with the page's own listener class of the same simple name, so the field needs the fully qualified type, and the import of OnHeaderRefreshListener goes away. The base action's callbacks line up as an empty onCreate plus an onShow that carries the setup, so release() becomes the empty onCreate and the current onCreate body moves to onShow. The activity registers the page and then calls presenters.showAll(). I expect that is what reaches onShow, but I still need to check ActionDispatcher to confirm setup still runs once and at the same point. The log line inside still says "onCreate". I'll note that but leave it alone.

On the cache: the method that rewrites the user_info row is removeQueueItem. The name is unclear for what it does, so I'll say in the comment that it rewrites that row, so nobody reads it as a delete. Both upload branches must keep setting the URL on loginUser before the cache call.

The private helpers become package-private rather than public. The listener classes such as HeaderRefreshListener and TopPagerChangeListener are separate classes that take the page in their constructor, and they probably call setCurrentFragment, operateBlacklist, operateFollows and getFragmentByTab. Package access is enough for that and keeps these methods out of the public surface. The documented contracts stay as they are: the tab swap is still posted to the handler, and the blacklist and follows lists are still login id, space user id, then operation. getFragmentByTab still returns null outside 0 to 3.

A test should check three things. First, showing the page through the dispatcher runs the setup path exactly once, and the now-empty onCreate does nothing harmful. Second, both upload branches leave the new URL on loginUser and hand that user to the cache, so the stored row reflects it. Third, a pull-down refresh still reaches the page's handler through the new listener type.